The registration screen passes a bare literal 0 as the duration every time it shows a toast through Utils.showToast or Utils.showToastReal. Validation warnings, the "registering…" notice, failure messages and the network error all do this. A reader can't tell what 0 means without checking Android's toast constants, and lint-style checks flag it. The login screen has the same habit. I want every toast duration on these screens written as the named Android constant, so the intent is obvious. The behaviour users see, short toasts, must stay exactly the same.

In ActivityRegist every toast goes through Utils.showToastReal or Utils.showToast with a third argument of 0. The calls cover the REGIST_FAIL and REGIST_NO_RESPONSE branches of the handler, the isRegisting guard, and the chain of input checks in the click handler. Those checks cover incomplete fields, nickname length below 3 or above 25, a malformed mailbox, password length outside 5 to 25, and mismatched passwords. The last one is the debug toast echoing mailBox and nickName after the progress dialog starts. The 0 is Android's value for Toast.LENGTH_SHORT, so each of these is meant to be a short toast. Nothing is broken at runtime. The problem is readability and consistency: a magic number where the framework has a named constant, while some nearby code in ActivityLogin already passes Toast.LENGTH_SHORT directly.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast in this file. I could add my own constant in ConstantValue, or overload the Utils helpers with a default-duration version. But the helpers already take the duration as their third argument, and other code already uses the framework constant. Matching that is the smallest change that reads clearly, and it leaves the Utils signatures alone. I also don't want to switch any call to LENGTH_LONG while I'm here. That would be a behaviour change, not a cleanup.

The value is the same, so the compiled behaviour is unchanged. The one thing to confirm is that the third parameter of showToast and showToastReal is an int duration passed through to the framework, not some other flag. The parameter order in the Utils helpers still needs a look to be sure. Whether showToast and showToastReal differ, for example one honoring a debug switch, doesn't matter here because I'm not changing which one each site calls. The debug toast that shows the mailbox and nickname is questionable in itself, but removing it is out of scope. I'll leave its behaviour as is.

ActivityLogin needs the same treatment. It has many showToastReal calls with 0: the login message fallback, the net_out checks in bt_login and anthorization, the QQ UiError and JSON paths, and the social authorization failure and onError callbacks. It already imports Toast, so only the arguments change there. I should search the rest of the project for other showToast or showToastReal calls with a literal duration so the convention ends up uniform rather than half-applied.

A test doesn't have much to pin down beyond equivalence. The useful check is that the registration validation paths still produce a short toast with the same text and still set the same tv_warning text. For example, a two-character nickname should show "昵称在3~25字符之间" and set "昵称过短", and mismatched passwords should still show their message. A build with lint should no longer flag these duration arguments.